Fragments that want device-info updates (screen size, columns and similar) add themselves to the display manager's listener list by hand. Nothing removes them when the fragment dies, so destroyed fragments keep getting callbacks and stay reachable. Subclasses need a simple way to receive updates that stop once the fragment is destroyed.

Right now BaseFragment only has an empty setCallback(DeviceInfoListener) hook. A fragment that reacts to responsive changes has to add its listener to DisplayManager.getInstance().listeners itself, and then remember to remove it later. If a subclass forgets, the singleton keeps a reference to a dead fragment's listener and keeps calling it. I want one protected helper on the base class. It adds the listener and also attaches a DefaultLifecycleObserver to the fragment's own lifecycle, and that observer removes the listener in onDestroy. I use the fragment lifecycle rather than the view lifecycle because the comment promises delivery "until this fragment is destroyed". Listeners that touch views should probably still guard against a null binding between onDestroyView and onDestroy.

Callers probably need to move over to this helper, and I still need to check each subclass for code that registers by hand. A test should destroy a fragment and assert that its listener is no longer in DisplayManager's list.